The dwcc catalog tests still assume the written catalog uses KOS vocabulary: tables typed as kos:DatabaseTable and identified by kos:localId. The catalog that dwcc writes is now post-transformed into DWEC terms, so tables carry the DWEC DatabaseTable type and their identifier is dct:identifier. The CLI tests that count tables per IRI rule and run a post-process SPARQL CONSTRUCT over the written catalog need to check against those DWEC terms. Otherwise they check for vocabulary the output no longer contains, and they stop telling us whether the output is right.

DwccKosCliTest has two checks that read the catalog file dwcc writes. The base-IRI rule test lists subjects typed as a database table and expects two per rule, each starting with the rule's prefix. It looks them up with KosTerms.DatabaseTable. The SPARQL post-process test writes a query file that declares the kos prefix and matches ?t a kos:DatabaseTable ; kos:localId ?id. It then expects the constructed objects to be exactly "customer" and "orders". The written catalog is DWEC now, so both checks have to use DWEC terms. From the JDBC tests, the KOS local id maps to dct:identifier, and tables use the DWEC DatabaseTable class.

For the rule test, I swap the type to DWEC.DatabaseTable. That means importing world.data.dwec.DWEC. I drop the KosTerms import, which probably has no other use left in this file, though that still needs a look. For the query, I declare the dwec prefix with its namespace and add a dct prefix, then match dwec:DatabaseTable and dct:identifier. I keep the expected results the same: two tables per rule and the two names. The only thing that changed is the vocabulary the data is written in, so those results should not move. Why not read the pre-transformation model instead, the way the JDBC base test does with getOriginalCatalogModel? These tests are about what dwcc actually writes to disk, and the user-supplied SPARQL runs against that output. So it is the DWEC form that matters here.

The test should pin down that a user's CONSTRUCT query written against DWEC terms finds both tables by identifier. It should also pin down that the IRI rules still apply to subjects typed as DWEC tables. If the transformation dropped the type or the identifier, these assertions would fail, and that is the signal I want from them.